Our Compose screens build their padding through a layout helper whose class and methods have one-letter names: `f.j`, `f.i`, `f.h`, `f.g`, `f.e` and `f.b`. At a call site you cannot tell that a line pads a modifier or builds content padding for a lazy list. Trailing integer arguments make it harder still. I want every screen that uses these helpers, starting with the app shop screen, to use clearly named padding calls. Rendered layouts must stay exactly as they are today, so reading and reviewing UI code stops depending on memorising what each letter means.

In AppShopScreenKt the non-carousel branch pads its column with `androidx.compose.foundation.layout.f.j(base, Dimens.b(), 0.0F, Dimens.b(), 0.0F, 10)`. Both product rows pad only their bottom edge through `f.j(..., 7)`. The hero card pads with `f.j(..., 2)`. The carousel's `LazyRow` gets its content padding from `f.b(horizontal, vertical, horizontal, vertical, 0)`. The screen works, but nothing at these sites says "padding". Someone reading has to know that `j` means padding a modifier on each side separately and `b` means building padding values. The same letters recur in the other screens, and that is the real cost.

The trailing integers look like masks of the sides left at their default. That reading fits the arguments: 7 comes with zeros for start, top and end, and 10 with zeros for top and bottom. I treat this as probable, not certain. It does not matter for this work, because I pass every argument through unchanged, masks included. That keeps behaviour identical without my having to confirm what each bit means.

I want a single named helper, `ComposePaddings`, in the same package. It has a `padding` overload for each current modifier form and a `paddingValues` method for the `b` form. The alternative is a distinct method name per letter, such as paddingSides or paddingSymmetric. That would keep the one-to-one mapping but only swap one set of labels to learn for another. An overloaded `padding` reads like the Compose API people already know. The forms differ in arity. The masked form takes a modifier, four floats and an int. The unmasked `f.i` form takes a modifier and four floats. `f.h` takes a modifier, two floats and an int. `f.g` takes a modifier and two floats. `f.e` takes a modifier and padding values. So Java overload resolution picks the same underlying behaviour at every site.

One edge case needs care. `f.h` calls such as `padding(modifierCompanion, 0.0f, Dimens.getDp4Alt(), 1)` pass a bare int. If a three-float overload were ever added, Java would still pick the int overload as more specific, so a call meant for the three-float form but written with an int literal last would bind to the masked form silently. For now I keep the overload set to exactly the current forms. I also keep `paddingValues` separately named, because its five-argument shape of four floats and an int would otherwise sit too close to the modifier overloads. The sizing helper `g.q` on the hero card also has an unclear name, but it is sizing, not padding, so I leave it as it is here.

Beyond this file, the same rename has to reach HalfHourlyConsentsScreenKt, SessionIntroductionScreenKt and EvOptimiseFeedbackScreenKt. The feedback screen imports `f` by its short name, so its import must change along with the calls. Other screens probably use the helper too. I will search the project for every remaining reference to the old class so none is left calling the one-letter names.

A test should show that each renamed call gives the same result as before. For each form, I would build the modifier or padding values through both the old and the new entry point with identical arguments and check that they are equal. That especially covers the masked variants with 2, 7, 10 and 13, and the zero mask passed to `paddingValues`. A screenshot or semantics-bounds check on the shop carousel and the product rows would also confirm that their spacing has not moved.